In the platform message details screen, the success handler stores the server's detail result in a local named `msglistBean`. That name suggests a list item, which misleads readers. Rename the local so it reflects that it holds a single message's details. Behaviour must not change.

Right now `GetPlatformDetailSuccessful` parses the JSON into a `GetPlatformMsgDetailsBean` and takes `bean.getResult()` as a `ResultBean`. It then fills the title, push time, icon (through Glide) and content from it. The local is called `msglistBean`, probably copied from a list handler elsewhere, and it makes the detail flow read like it handles list entries. I'm renaming it to `detail`, which matches what `getResult()` returns here. I'm not adding a null check or changing any bindings, because the comment already notes that no null check is done and this is purely a naming cleanup.

The local is only used inside this method, so nothing else needs to change. The four setter calls keep the same getters in the same order: `getTitle`, `getCreateTime`, `getImage`, `getContent`. A test is hardly needed. If one exists, it should confirm that a sample detail JSON still fills the same four views with the same values.